The integration detail presenter still builds on the `e3` base classes (`BaseObserver`, `BasePresenter`, `Result`). The other presenters use the app's shared MVP base in `com.jalbetro.anime.base.mvp`. This one should do the same, so every presenter shares one observer and response model for error handling and view callbacks.

Today `IntegrationDetailPresenter` extends the `e3` `BasePresenter`. It fetches the collect list through `apiServer.getCollectList(map)` with an observer typed on the wrapper, `BaseObserver<Result<List<CollectBean>>>`, so `onSuccess` receives a `Result`. The `e3` naming is unclear. The newer presenters, such as `CollectPresenter`, `FeedbackPresenter` and `SearchAllPresenter`, all use `com.jalbetro.anime.base.mvp`, where `onSuccess` receives a `BaseModel`. Keeping two bases splits response handling. I import the shared `BaseModel`, `BaseObserver` and `BasePresenter` and drop `Result`.

In the shared base, the observer's type argument is the payload rather than the wrapper. So I write `BaseObserver<List<CollectBean>>` with `onSuccess(BaseModel<List<CollectBean>>)`. I keep the generics instead of the raw form the other presenters use, so the data stays typed. The `onSuccess` body stays empty, and the paging keys `pageSize` and `pageNum` stay as they are.

I still need to check that `getCollectList` on `apiServer` now returns an observable of `BaseModel<List<CollectBean>>`, probably as part of the same move. I also need to check that `IntegrationDetailView` fits the shared base view. A compile plus a check that the observer gets a `BaseModel` carrying the list would cover this.